The generated Moshi adapters in the bodyweight API packages, including the social-group challenge progress adapter, call the JSON reader and writer through short, unclear method names. They report null or absent required fields through helpers imported from unrelated androidx packages. Nobody can read or review these adapters, and the error reporting depends on code that has nothing to do with JSON. I want the adapters to use Moshi's ordinary named reader and writer calls, with required-field errors coming from a clearly named JSON helper in our own core code. Parsing and serialisation must behave exactly as before.

Today the adapter for IndividualVolumeChallengeProgress works, but it is hard to read. It opens the object with reader.e(), loops on reader.s(), and picks fields with reader.d0(options). Unknown keys are skipped with reader.o0() and reader.p0(), and reader.q() closes the object. On the write side, writer.l(), writer.K(name) and writer.G() do the same jobs. Null values for completion, total, finished and exercise are reported through k_2.m. Absent ones are reported through a_2.l. Those helpers come from androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON. I can't tell what each call does without reading its target, and a reviewer can't either.

I want every call to say what it does. The reader calls map one-to-one onto Moshi's JsonReader API: beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map onto beginObject, name and endObject on JsonWriter. For the two error helpers I'm adding JsonErrorCollector in com.dranolio.core.json. It gets unexpectedNull for a key that was present but read as null, and missingProperty for a key that never appeared. Both keep the current signature: Kotlin name, JSON key, reader, and the accumulated collection. Each call site then changes only its receiver and method name. I could instead throw Moshi's own Util.unexpectedNull and Util.missingProperty errors directly. That would change the behaviour from collecting every problem to failing on the first one, and the adapters are built around an accumulating missingProperties value. A small collector in our own package keeps that design.

The control flow has to stay identical. The completion_set, total_set, finished_set and exercise_set flags still mark a property already reported as null, so the check after endObject doesn't report it a second time as missing. That check still runs only after the whole object has been consumed, so key order doesn't matter. Duplicate keys keep their current handling, because each branch just reassigns. The -1 branch must still call skipName before skipValue. Reversing them would skip the name as a value and desynchronise the reader. The toJson null guard that throws KotlinNullPointerException stays as it is.

This isn't a one-file change. SocialGroupJsonAdapter, the CalendarDayItem_FreeSessionTrainingBuilder adapter and PerformedActivityResponseJsonAdapter all use the same k_2 and a_2 imports and the same short reader and writer calls, and probably more adapters do. All of them need the same rewrite, or the androidx imports can't go away. In the calendar adapter the error accumulator is declared as a set of JsonDataException. The collector accumulates strings, so that declaration becomes a set of String. I still need to check how each adapter turns a non-empty collection into the exception it finally throws. I also need to check what type missingProperties is declared with in this file and the others.

Renamed fields need care. In SocialGroup the Kotlin name and JSON key differ, for example isMember and is_member, and the order of those two arguments has to carry over unchanged. Here all four names match their keys, so nothing can be swapped by mistake. I'll still keep the order uniform.

Tests should pin down behaviour, not names. A full IndividualVolumeChallengeProgress object must round-trip with keys in the order completion, total, finished, exercise. Unknown keys must be ignored. A required field sent as null must be reported once as an unexpected null, not also as missing. An absent field must be reported as missing. Several problems in one object must all appear in the failure. For SocialGroup, a test should check that the message names both isMember and is_member.